The open-class list screen misbehaves with paging and refresh. Returning to the screen can reload with stale paging state. Loading more pages seems to wipe what was already listed. When a fresh load returns nothing, the user gets a blank list area instead of the "no data" view. The response from the watch-record request should also be closed once it has been handled.

Right now onResume calls reqGetFineClass with whatever mPageNo is current. After the user pages forward, coming back resumes from a later page instead of the first. reqGetFineClass also calls mClassAdapter.clearList() whenever mClassAdapter is not null. That is fine for a refresh, but a load-more request wipes the items already shown and leaves only the newest page. I'll reset mPageNo to 1 and clear mLoadMoreFlag in onResume. I'll only clear the adapter when mLoadMoreFlag is false, so appending works without a separate request path.

In the success branch there is currently nothing for the case where the data check fails. I'll add an else that, when this is not a load-more request, hides mBGARefreshLayout and shows mNodateRelativeLayout. An empty extra page during load-more should keep the existing list visible. I'm also closing the watch-record response after logging. A test should check several things: resume resets to page 1, a load-more keeps the earlier items, an empty first page shows the no-data view, and an empty load-more leaves the list alone. I still need to confirm where mLoadMoreFlag gets set to true in the load-more callback.